Every time the game changes player state, such as coins, the free spin, unlocked levels, items or settings, it disposes the session store instead of saving it. Changes should be written to storage right away, and the store should stay usable for later writes, so progress is not lost.

In this popup, the reward path calls MainGame.disposeLoader() after refreshCoins(). The free-spin path does the same after setting profile.haveSpin to true. That helper looks up the SessionStore held in the field named loader and calls dispose() on it. The same call follows every state mutation across the codebase: Profile.addMoney, Inventory, Setting, the dialogs' toggles, the level unlock in GameController, and the free-line timestamp in LevelMapScreen. Every caller clearly means "persist now". Disposing is a teardown, and it probably leaves the store unfit for the next write. The name hides the bug.

I am replacing the helper with saveSession(), which calls sessionStore.save(). I am renaming the field to sessionStore, and every caller moves over at once. That makes the intent clear in the name instead of keeping the misleading one. SessionStore and each platform implementation still need a look to confirm they have a proper save(). The null guard stays, because a save can run before createSessionStore has run. A test should grant the free spin and confirm that save runs and dispose does not. It should then check that a second mutation saves too.